On the new-house deal list (新房成交), adding a deal through the list's add button opens the add-deal screen. Tapping the project field there only shows the toast "楼盘不能修改" (project cannot be changed), even though no project has been chosen yet. Agents therefore cannot say which project the deal belongs to, and a deal started from the list cannot be properly recorded.

For a brand-new deal, tapping the project field should let the agent pick a single project. The chosen project's name should then appear in the field, and the saved deal should be tied to it. When a deal already carries its project, the field should stay locked as it is today.

In AddChengjiaoActivity the click listener on binding.cjlp always calls AlertToast("楼盘不能修改"). That is right when the screen is opened for an existing deal or from inside a project, because the project is already fixed. The screen can also be reached from ChengjiaoListActivity's add button, though, and then nothing supplies a project. The field stays empty and there is no way to fill it.

The activity already has two fields that tell these cases apart: `data` and `edata`. When both are null, the deal is new and has no project attached. That is exactly the case where picking should be allowed, so I gate on it. If both are null, the listener starts a picker and returns. Otherwise it falls through to the existing toast. I reuse NewHouseSelectActivity rather than building a new chooser. Passing "single" asks it for a single selection, and "bz" set to "bargain" probably switches it to the deal context. I still need to confirm how the picker reads those extras. I start it with request code 1, and I have to check that onActivityResult in AddChengjiaoActivity handles code 1 by reading the picker's result, setting the cjlp text and storing the community id the save request sends. If that path does not exist or uses another code, it has to be added or aligned, or the pick would silently do nothing.

There are a few edge cases. If the user backs out of the picker, no usable result should arrive and the field should stay empty. Editing an existing deal must still refuse changes, and the null check keeps that behaviour. The import for NewHouseSelectActivity has to be added to the activity.

For the test I want the real route rather than launching the add screen directly. It goes from HomeActivity to the work tab, taps the "新房成交" tile through HomeTilesTest.tap, and presses the list's right button. Then it taps cjlp and opens the started intent as NewHouseSelectActivity. It selects the seeded project row, confirms with ll_selectedNum, and hands the picker's result back to the add screen. The test asserts that cjlp now shows the project name, and fills in the signer, date, price and unit. After saving, it finds the bargain in the stub store whose community_id matches the project and asserts its price. That final check is what proves the pick reached the server request, not just the label. I also switch the existing follow-up test from calling check() on the RadioGroup to clicking rb_property, so it goes through the same user path and its listener.